When the settings screen reopens with saved switch states, the toggles' thumbs can end up at the wrong side of the track instead of matching each switch's on or off state. Restored switches should show their thumbs at the correct side once any slide has finished.

Setting a state on LabeledSwitch calls slideThumb, which builds a ValueAnimator from thumbBounds.left to thumbLeft() and runs it for 250 ms. When the state is restored from preferences, this happens before layout, while the view has no width. The target position is then probably worked out against an empty track, so the thumb lands in the wrong place and stays there. I can either try to defer the animation until layout, or skip it entirely while getWidth() is 0. Skipping is simpler: the comment will say that onSizeChanged puts the thumb in place, but I still need to check that it positions thumbBounds from the current state.

The existing restore test in SettingsTest already checks the switch flags and the spinner position. I'll extend it by idling the main looper long enough for any slide to finish. Then I'll assert that the outgoing call switch, which is on, has its thumb's right edge at width minus padding, and that the incoming call switch's thumb left edge sits at padding. Both checks allow a small float tolerance.